The card payment API interface (`CardApi3`) and its `CardRequestHandler` are written against a set of types whose names are unclear: `bjj`, `bht<bdp>`, `bic`, `bhw`, and methods such as `ˏ`, `ᐝ` and `ˋ`. No one can tell from the code that this is a Retrofit/OkHttp POST call, what the callbacks mean, or how success is checked. The other payment APIs are moving to the standard Retrofit and OkHttp types. This one should do the same, keeping its behaviour, so the card flow reads like the rest and can be maintained and tested the same way.

Today `CardApi3` declares `post` with the annotations `@bjj`, `@bjs`, `@bjf` and `@bix`. It returns `bht<bdp>` and takes a `bdr` body. The handler gets the service through `ServiceLocator.getBeneficiaryList().ˋ(CardApi3.class)`. It reads the request body through `call.ʽ().ᐝ()` and enqueues with `call.ˏ` using a `bhw<bdp>`. Inside that callback it reads a response header through `response.ˎ().ᐝ(...)` and checks success with `response.ˋ()`. From the call pattern, these line up one to one with Retrofit's `@POST`, `@Url`, `@HeaderMap`, `@Body`, `Call`, `Callback`, `Response`, `create`, `request().body()`, `enqueue`, `onResponse`/`onFailure`, `headers().get` and `isSuccessful`. The body and response types match OkHttp's `RequestBody` and `ResponseBody`.

The trouble is purely readability and consistency. Nothing explains what these names are, and the sibling interfaces (`PaymentApi13`, `OnlineApi`, `Key2`) are being moved onto the real Retrofit and OkHttp types at the same time. If I leave this file on the unclear names, the card path stays the odd one out. It would also still depend on those names existing after the other files stop using them.

I'll swap in the standard types directly, with no adapter layer. The mapping is mechanical, and an adapter would only keep the unclear names alive. Concretely, the interface method becomes `Call<ResponseBody> post(@Url ..., @HeaderMap ..., @Body RequestBody)` under `@POST`. `responseFailureOf` takes a `Response`, left raw the way `Key2` does it. The anonymous callback implements `onResponse` and `onFailure`. The header lookup keeps its existing `decode(...)` argument untouched. The counter and parity bookkeeping inside the callbacks is not part of this and stays as it is.

There are a few edge cases to keep intact:
- `verifyResponse` still receives `call.request().body().toString()`, so whatever string form that produces must match what the check expects today. I should confirm that against the earlier `call.ʽ().ᐝ()` behaviour.
- `StringDecryptor.createStaticMap` must still receive the same header value, and a `null` guard map must still take the fallback branch.
- The non-success path must still go to `operation.onFailure(responseFailureOf(...))`.

Beyond this file, I still need to check a few things. `ServiceLocator.getBeneficiaryList()` should return something with `create`; `Key2` and `PaymentApi13` already call it that way, so probably yes. `BaseRequest4`'s `buildHeaders` should produce an OkHttp `RequestBody`, since the call passes it in the `@Body` slot. Anything else that still references `bht`, `bic` and the rest needs the same treatment, and the Retrofit and OkHttp dependencies must be on the build path.

A test should enqueue against a mock server and pin down several things:
- a successful response reaches the success branch;
- a non-2xx response produces the failure built by `responseFailureOf`;
- a transport error goes through `onFailure`;
- a missing guard header still falls back correctly;
- the request is a POST to the resolved URL, carrying the built headers.